The Excel output component, like its input, sheet-list and utility neighbours, is full of casts the compiler already knows are unnecessary. Mappings get cast to the type the accessor already returns, property values to Value, worksheets to ExcelWorksheet, and an element of a Value[] to Value. Every build and IDE inspection flags these, which buries warnings that matter and makes the code harder to read. The wanted outcome is to drop those redundant casts so the component compiles without them, and to leave its runtime behaviour exactly as it is today.

The component reads its mapping through _mappingProperty.getMapping() in several places: when collecting records and cell values, when building sheets, when writing records, in getComponentEntrance and during initialisation. Each call site casts the result to ExcelMapping. It does the same with record mappings, cell mappings, values from _cellProperty and _outputSheetNamesProperty, and the sheet passed to writeRecord, deleteRecord and the RecordRange constructor. Some of these casts are plainly redundant from this file alone. In the border-key check, the element taken out of a Value[] is cast to Value again. When RecordRange is constructed, erm is already declared as ExcelRecordMapping and is cast to that same type anyway.

The other casts depend on the declared return types of the accessors. The sibling input component already assigns _mappingProperty.getMapping() and _cellProperty.getValue(...) directly to ExcelMapping and Value with no cast. That strongly suggests these accessors are typed generically, so the casts here add nothing. Before I drop each one I still need to check that getRecordMapping returns ExcelRecordMapping, that getCellMapping returns ExcelCellMapping, and that the local sheet is declared as ExcelWorksheet. If any of them turns out to be wider, the compiler will reject the change and I'll see it immediately.

I'm deliberately limiting this to removing casts. In initialisation the mapping is fetched twice in a row to size _records and _recordAttrs. Pulling it into a local would be tidier, but it is a separate refactor, so I leave both calls and only drop the cast. The sheet-enumeration loop picks either a record mapping or a cell mapping through a conditional expression. There I keep the cast on the record branch and remove only the one on the cell branch. With that cast in place, both operands are visibly ExcelCellMapping, so the conditional's type stays obvious and the loop reads the same way it does in the input component.

Removing a checked cast could only change behaviour if the cast were failing today with a ClassCastException. If the static type already guarantees the target type, that cannot happen, so nothing observable shifts. Null results are another possible concern. The code tests mapping == null in getComponentEntrance, cm != null in the sheet loop, and v == null on the sheet-name value. A null passes through a cast unchanged, so those checks behave exactly as before. I also avoid touching the remaining casts on raw ArrayList elements such as (Value[])arrRecValue.get(j) and the ExcelCellAttributes[] one. Those lists are untyped, so their casts are genuinely required.

The same kind of cleanup belongs in the neighbouring Excel classes so the package is consistent. That means the input component, the sheet-list component's removeFirst, the multi adapter's getDocument, and the numeric casts in the utility classes where the value already has the target type or gets widened anyway. This is also where I have to be most careful. Removing (int) from getFontSize() is only harmless if that method already returns an int, and removing (double) from getDoubleVal() is only harmless if it returns a double or a value that widens without loss. I'll confirm those return types before treating those edits as no-ops.

A test for this change should pin down that nothing changed at runtime. The project should compile cleanly with the unnecessary-cast warnings gone for these lines. Existing output scenarios should still produce identical workbooks, covering override, override-non-clear, delete without a key, and keyed append, insert, update and delete. Those scenarios should include border lines drawn at key changes and sheets whose output name is blank. Sub-connector creation in getComponentEntrance should still yield one connector for each distinct connector name among the record mappings after the first.